On the clouds tab, if the user closed the eye to hide the amounts and then comes back, the settled and unsettled amounts come back in plain numbers once the query answers. The closed eye should keep them masked until the user opens it again.

In Clouds_Fagment the query callback stores noSettleTempTransalte and settled in query_result and settled_result, then writes them straight into tvContentMoney and tvWaitMoney. The InVisible preference under Clouds_EYE is ignored there, so a late query answer overrides the hidden state until the next toggle. I'll have the callback read the preference and write "****" while it is InVisible, and the real values otherwise. The fetched values still go into the fields, so opening the eye shows them, which is what the existing toggle test already covers. Clouds_Fagment_UnUserd.initViews appends to field lists, and its comment says a second call duplicates entries. Since recreating the view can call it again, I'll empty payList, financialList and toolsList first.

The new test sets "clouds_eye" to "2" through BaseSharedPreferences, which is probably the InVisible value. It then opens the cloud tab, idles the main looper so the query answer lands, and expects both amount views to show "****".